Screens across the app build their toolbars, buttons, titles, text fields and loading spinners from a patchwork of near-duplicate components. One screen uses NamiToolbar, another NavigationTopBar, MainAppBar, NamiAppToolBar or AppTopBar, and the buttons are spread the same way. Each takes differently named parameters for the same thing. This makes screens look and behave inconsistently and makes every new screen a guessing game. The kit setup guide screen should use the single shared toolbar and button components, so it matches the rest of the app.

Right now the setup guide screen's SetupUi lays out a ConstraintLayout with three refs: toolbar, content and bottom. It draws the toolbar with NamiToolbar, passing a title and an onClick back handler, and the start button with Button, passing onClicked and a title. Those are the only two components here that are part of the duplicated family. DescriptionText and GuideContent are not. The rest of the project is moving to one toolbar and one button: appToolbar and AppButton in ai.nami.ui.components. So this file needs to switch over, or it will keep the old components alive.

The migration here is mostly mechanical, but the parameter names differ. The toolbar's back callback becomes onBackClick instead of onClick. The button's callback becomes onClick instead of onClicked, and its label becomes text instead of title. The constrainAs blocks, the fillMaxWidth and wrapContentHeight modifiers, and the padding from NamiSpacesHolder.LocalSpaces stay exactly as they are. The layout anchoring should therefore not shift. I'm choosing a straight rename of the call sites over wrapping the old names as aliases. Aliases would leave two names for the same thing, which is the problem being fixed.

The edge case to watch is whether the new toolbar and button set sizes or padding internally in a different way from the old ones. If they do, the content anchored below the toolbar could overlap the bottom button on short screens. The comment in the file already notes that the content is not constrained against the button. I also need to check that AppButton's default enabled state is true, since this call doesn't pass one. A screenshot or UI test should pin down three things: the toolbar title renders, back and start taps reach onBackButtonClicked and onStartSettingUpClicked, and the button label shows the setup_a_kit_how_device_works_start string.